In the settings activity (test2), the field holding the sound preference is called `data`. That name says nothing about what the field holds. The field is read from the "playsound" preference, updated by the sound switch, and checked before the background music service is stopped when the user leaves for the market or an external page. A reader has to trace it back to the preference to learn what `data == 1` means. The field should be named after the setting it mirrors, so the sound checks read plainly. Behaviour must stay exactly as it is.

Right now test2 keeps an int field `data`. In onCreate it is set from `shared.getInt("playsound", 1)`, so sound counts as on when the user has never touched the switch. The switch listener sets it to `isChecked ? 1 : 0`. Four click handlers check `data == 1` and stop the BackgroundSound service if it holds. Those handlers are the rating one, which calls launchMarket, and the ones that open the requests, privacy and usage-conditions pages. None of this is wrong, but the generic name hides the field's meaning. It also collides in spirit with nearby calls like `intent.setData(...)` in the same handlers, which is confusing.

I'm renaming the field to `playsound`, matching the preference key it mirrors. I considered a boolean such as `soundOn`. That would change the type, the switch assignment and every comparison. The preference itself is stored as an int with 0/1 values, so keeping the int and only changing the name keeps this a pure rename with no behavioural risk. The default of 1, the switch mapping and the commit-before-stopService ordering in the listener all stay as they are.

Every use has to move together: the declaration, the read in onCreate, the assignment in onCheckedChanged, and the four `== 1` checks. A missed one would not compile, because `data` would no longer exist. That makes the compiler a sufficient check. ShowContent uses the same `data` naming for the same preference, so I'm renaming it there too, in its onCreate, onResume, onDestroy and onBackPressed checks, and in the comments that mention `data==1`. That keeps the two screens consistent. There is no logic change to test. A quick manual pass should confirm that toggling the switch still stores the value and stops the service when it is turned off, and that the external-link buttons stop the music only when sound is on.